The code is full of casts that do nothing, such as casting a String to String or a value that already has the right type. They make the code noisier and they raise compiler and IDE warnings. The cleanup should remove them across the codebase and leave behaviour unchanged.

In UserInfo, the lookup method looks up keyNumber, and then superKeyNumber, in keyValues and then in superKeyValues. Each lookup casts the result with (String) before storing it in returnValue. Those casts are only redundant if the maps are typed to return String already, which is probably true because the other files show the same pattern of a cast on an already-typed expression. I need to confirm the declared generic types of keyValues and superKeyValues. If either is a raw Map, dropping the cast won't compile.

If the maps are typed, removing the cast changes no behaviour. Null results, the fallback order, and the empty try/catch blocks all stay as they are. The same cleanup applies elsewhere: the String literal casts in HTMLDocument and the TreePath and toString casts in Desktop. A clean compile with fewer redundant-cast warnings is the check, plus any existing test of the key lookup fallback order.